A few spots in the game screen code carry casts that do nothing: a widening cast on the load progress value passed to the score drawing routine, long casts in the bar width arithmetic of the progress bar, and a cast of the music player to a control interface it already implements. That last cast also keeps an otherwise unneeded import around. These make the code harder to read and set off redundant-cast warnings. I want them gone with no change at all to drawing, progress-bar widths or music volume.

Three casts look redundant. When the loading screen draws its progress figure, it passes loadProgress to drawScore with an explicit (long). The ending screen's bar code casts barWidth to long before multiplying by displayProgress and currentProgress and dividing by lastSaveTime. When the second music player starts, bgmPlayer2 is cast to Controllable before getControl("VolumeControl") is called. A Player is already a Controllable, so that cast adds nothing, and once it goes the Controllable import has no users and goes too.

The arithmetic needs the most care. The comment above those fillRect calls says the multiply is done in long so large progress values cannot overflow int before the divide, and that comment stays. So dropping the (long) on barWidth is only correct if the expression is already long, which means barWidth or one of the progress fields must itself be long. The cast is probably redundant, but I need to check those declarations before removing it. If they are all int, removing the cast would bring back the overflow the comment warns about. The outer (int) stays because fillRect takes int. The same kind of check applies to the drawScore call: the cast can go if drawScore takes a long parameter, since Java widens an int argument implicitly. The zero-total precondition on lastSaveTime is unchanged either way.

The real guarantee is that the program behaves exactly as before. A test should pin down that the progress-bar widths are identical for large progress values close to lastSaveTime, so nothing truncates. It should also pin down that the load progress figure renders the same and that the volume level is still set to 50.